In the NFT search results, the list does not refresh properly. Items often stay stale or fail to disappear after the data is cleared or replaced. An item with a single payment method also wrongly reads "<Name> dan 0 lainnya". Results should always reflect the current data, and the suffix should appear only when there are extra payment methods.

In NftSearchAdapter, each data update calls notifyItemRangeChanged(0, searchItems.size) after mutating the lists. That is wrong in several ways. In clearData the lists are already empty, so the range has size zero and RecyclerView is never told that rows went away. When new data adds or removes rows, a "changed" range does not report inserts or removals, so the item count falls out of sync with what is displayed. Even for the search items, the range may not cover the video items that getItemCount probably also counts. The lists are replaced wholesale and there is no DiffUtil, so notifyDataSetChanged is the honest notification in all three places. It costs some animation, and that matters less than correct contents.

Separately, the payment label always appends " dan (size - 1) lainnya". I guard that with size > 1 so a single method shows just its name. A test should check a clear followed by fresh data with a different count, and labels for one method versus three methods.